The track-info callback used by the Audio573384 activity is still written against the old downloader callback, which has been renamed to TrackDownloader.DownloadCallback with new method names and a result wrapper. It needs to follow the new contract so it builds again. Downloaded track info should still reach the activity, and the existing error handling should stay as it is.

Today Audio573384$16 imports TrackInfoDownloader.DownloadCallback and overrides two overloads of downloadCompleted. One receives a TrackInfo and passes it, with the captured val$audioItem, to showTrackInfo. The other receives a String and an int code, and stores the string in lastBadHtml when the code is -3 or -1. The downloader side now exposes TrackDownloader.DownloadCallback with onResult(DownloadResult) and onError(String, int). The old overrides no longer match, so the class fails to compile. The other callbacks on this activity were moved to their new names in the same way.

The smallest correct fix is to rename the import and the methods and unwrap the trackInfo field from DownloadResult before calling showTrackInfo. I keep the error rule exactly the same: only -3 and -1 set lastBadHtml. I also reword the comment to say why the value is kept, which is so the same stream address is not requested again. A test should check that onResult passes the audio item and result.trackInfo through unchanged. It should also check that onError writes lastBadHtml for -3 and -1 and leaves it alone for any other code.